The home screen crashes when the local database holds fewer than five rotating banners for the first carousel. The other screens that have banner carousels, the subcategories list and the Fixman results, may fail the same way when they have few or no banners. Each carousel should show whatever banners it has, even one, two or none, and the screen should still open. Please add a regression test that covers the main, subcategories and Fixman screens with only a handful of banners stored.

In `MainActivity` the banner rows are read into `baner1`. A loop then runs seven times and appends `baner1.get(0)` through `get(4)` to lengthen the carousel. The existing comment says at least five rows must be present for position 1, or `get(4)` throws. So with three banners stored, the home screen dies on open. `SubCategoriasActivity` repeats the same seven-pass loop for `baner1` and `baner2`, with no guard on the list size. That looks fatal with even zero rows, because `get(0)` on an empty list throws. The Fixman results screen probably has the same pattern, and it still needs a look.

I'd rather not remove the lengthening, because it is there so the pager has more pages to scroll before wrapping. Padding short lists up to five would show the same banner several times. The smallest honest fix is to run the repetition only while the list has at least five entries, and otherwise show the list as it is. The guard goes in the loop condition, `baner1.size() >= 5`, in every carousel on every screen. While I'm in those methods, I'll close the cursors that are currently left open after reading.

The test should insert three banners with orders 1 to 3 through `insert_BannerRotativo` and then open each screen. On `MainActivity`, the pager for the first carousel should report exactly 3 pages and the second should report 0. On `SubCategoriasActivity` (opened with a `PostId` and `Categoria`) and on `FixmanActivity` (opened from a search intent), both pagers should report 0. Those rows probably don't match what those screens select, so the point there is that they open without throwing and show empty carousels. A small helper that reads the adapter count of a `ViewPager` by id keeps the assertions readable.